Calls to RFDebugLog.diagnostic across the UI code each label the same ideas differently (event, component, category, seam, outcome, metadata and so on). The hullmod design-rows mount diagnostic should use the same consistent named arguments as the other call sites, so diagnostic output and code stay uniform and easy to follow.

Today the design-rows mount in HullModDesignRowsBuilder reports "hullmod_source_selection" with event, screenClass, surface, component, transition, result and identity. Other call sites use their own names for the same slots: product, seam, subject, operation, evidence, outcome, metadata, values, details, facts. Every call site is being moved to one vocabulary: feature, panel, lifecycle, target, phase, status, reason and fields. Here that means event becomes feature, screenClass becomes panel, surface becomes lifecycle, component becomes target, transition becomes phase, result becomes status and identity becomes fields.

The values stay the same, including the RFDebugLog.lifecycle(dialog, "hullmod") handle and the map with assembly, rootIdentity and leaves. No reason is passed here. I'm renaming the arguments instead of adding overloads or aliases for each old name, because that would keep the naming drift alive. After that, no caller should use an old name. I still need to check RFDebugLog's own signature and any call sites I haven't looked at. A test should confirm that this mount still logs the same feature, panel, target, phase, status and field values.